In the flight record list, a recycled row keeps showing the previous file's date, distance, altitude, longitude and latitude when its new file cannot be read or holds an empty array. Each row should show only its own record's values, and stay blank if it has none.

Right now getView in FlyRecordAdapter reads the file, parses a JSONArray and writes each element's fields into the holder's five TextViews. The holder's views are only written inside that loop. The try block can stop early: a missing key or a non-numeric value throws JSONException, and opening or reading the file can fail too. When any of that happens, or when the array is empty, a recycled convertView keeps the text it had for an earlier file, so the row shows the wrong record. The comment above the loop even names the empty-array case.

The simplest fix is to clear date, distance, altitude, longitude and latitude to an empty string before the try. Then every path through the parse starts from a blank row. I prefer that over resetting the fields in each catch block, because it also covers the empty array and any partial write. The loop comment needs updating to match. A test should bind a good record, then reuse that row for an unreadable record, probably position 1, and check that the date field comes back empty.